The add-cash dialogs have shared action classes, CashDialogThunk for saving and CashDialogDismissThunk for validating, but nothing uses them. They are typed against unclear types that the dialogs cannot supply, and they call save and validate targets that the screen files do not expose. The cash-in dialog keeps its own inline copies of the "Guardar" and "Confirmar" logic, which duplicate the cash-out dialog's copies. Both dialogs' buttons should run through these shared actions. Behaviour must stay exactly the same: the same validation, the same save-then-log order, the same history message, and both dialogs closing after saving.

Today AddCashInDialog keeps concept, amount and showConfirmation as delegated `var ... by remember { mutableStateOf(...) }` locals, and both buttons are inline lambdas. "Guardar" parses amount with toDoubleOrNull, falls back to 0.0, and sets showConfirmation only when concept is non-empty and the value is above 0. "Confirmar" launches on the remembered scope. It builds a CashInEntity, awaits SyncRepository.syncCashInToServer, logs "Registró entrada de efectivo: … por $…" through MovementLogger, then clears showConfirmation and calls onDismiss. The thunk classes cannot be used as they stand. Their fields are typed as unclear names, and their invoke methods call nested-class targets such as CashInScreenKt$AddCashInDialog$2.launchSaveCash, which nothing provides. I am retyping them around kotlin Function0<Unit>, CoroutineScope and compose MutableState, and pointing them at top-level functions in each screen file.

The main obstacle is that the inline lambdas write to delegated locals. A class outside the composable cannot do that. So I keep the MutableState objects themselves (conceptState, amountState, showConfirmationState) and delegate the existing vars to them. The text fields and the dismiss handler keep working unchanged, and the states can also be passed along. The new top-level save and validate functions take MutableState parameters and read or write `.value`. Passing plain Strings instead would not work, because showConfirmation has to be written back. It also matters that concept is read inside the coroutine and at click time, not when the thunk is built. The parsed value and usuarioActual are captured when the confirmation dialog composes, just as the old lambda captured them.

Argument order is the fragile part. CashDialogThunk forwards nine arguments positionally: scope, value, usuarioActual, context, db, idUsuario, onDismiss, concept state, confirmation state. CashDialogDismissThunk forwards amount, concept and confirmation states in that order. Its third slot, which the class calls the error state, must be showConfirmationState. CashDialogThunk's field names onConfirm and onCancel actually carry the concept and confirmation states. That is misleading, but I am leaving the names alone and matching positions carefully. Cash-in passes caseIndex 0. Any other value routes to cash-out, and the cash-out dialog passes 1.

Other work comes with this. The cash-out screen needs the same state conversion and its own top-level save and validate functions with identical signatures, because the thunk assumes they match. Both screen files need a CoroutineScope import. I am keeping the coroutine body in the same order: sync first, log second, then close both dialogs. Setting only showConfirmation would leave the form open underneath. The history message text and "%.2f" formatting stay exactly as they are. The thunks now return Unit.INSTANCE explicitly, since the target functions return Unit and the Job from launch is discarded.

A test should pin the validation edges. An empty concept, an amount of "0", a negative amount or non-numeric text must leave the confirmation closed, and a non-empty concept with a positive amount must open it. For confirm, it should check that the sync runs before the log, that the logged text contains the concept and the two-decimal amount, and that showConfirmation is false and onDismiss was called once. It should also check that caseIndex 0 reaches the cash-in functions and any other index reaches the cash-out ones.